Every tap on the license detail scroll control starts a new Timer to flip the arrow after a 300 ms delay. None of these timers is ever cancelled, so each one keeps a background thread alive after its single task has run. Repeated tapping keeps adding idle threads. Each timer should end after its one task, and the delay and arrow behaviour should stay as they are.

In onClick, both branches make a fresh Timer and call schedule with a ScrollArrowUpTask or ScrollArrowDownTask at 300 ms. A java.util.Timer owns a dedicated thread that lives until cancel is called or the Timer is garbage collected, and nothing calls cancel here. After the task fires, that thread sits waiting on an empty queue. Every click therefore adds a thread that does not finish until its Timer is garbage collected.

I could keep a single Timer field on the listener and reuse it. That would add lifecycle handling, because the timer would have to be cancelled when the activity goes away. It is simpler to leave each timer local and wrap the arrow task so the timer cancels itself after running. The cancel goes in a finally block so the thread still ends if the arrow task throws. Calling cancel from inside a running task is allowed and lets the current task finish. The 300 ms delay and the choice of task in each branch stay the same. A test should check that after the delay the arrow task has run once and the timer thread has exited, including when the task throws.